The threshold and placeholder helpers in Help use misspelled or cryptic parameter and local names ("frequnce", "frequence", "s"). This makes them harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change, and stored preferences must keep working unchanged.

getThreshold names its parameter "frequnce" and saveThreshold names its parameter "frequence". Both build the preference key by appending the frequency to "threshold_frequnce_". getThreshold falls back to 40. getValueAsxString builds its string in a variable called "s" and appends one "X" per unit of getValueLength(frame). I want both parameters renamed to "frequency" and the local renamed to "placeholder". This is a rename only. The obvious temptation is to also fix the spelling in the key string. I won't, because existing installs store thresholds under "threshold_frequnce_" keys, and changing the prefix would quietly reset everyone to the default 40. The comment already says the prefix must match between the getter and the setter.

Parameter names are not part of the call signature in Java, so callers are probably unaffected. HappyPreferences gets the same kind of cleanup: its variables become storedSelection, row and cell. A test should pin down three things. A saved threshold round-trips through getThreshold for the same frequency. An unset frequency returns 40. getValueAsxString still gives an empty string when getValueLength returns -1.